The daily study report screen still calls a set of app-specific helpers for capturing the share card as an image, saving it to the gallery, converting dp to pixels, opening the app's permission settings, loading images and reading constants. Those helpers are being retired in favour of one shared utility layer that the week and stage report screens are also moving to. The day report should behave as before: the share card is shared and saved correctly. Sharing and the gold reward should be hidden whenever WeChat is not installed, matching the other report screens.

Today `StudyDayActivity` leans on `ClickUtils` for far more than click handling. It uses `viewToBitmap` to snapshot `mClShare`, `saveBitmap` to write that snapshot out, `dp2px` for the small unit text in the time, lesson-count and practice spans, and `canShare` to decide whether the share buttons and gold indicators are shown at all. It also pulls `Constants` from a `common` package, `ImageLoader` from a `util.image` package with separate `loadImage` and `loadBitmap` entry points, and an app-level `PermissionUtils.toPermissionSetting` for the denied-permission dialog. The sibling report activities reach the same features through differently named helpers, such as `captureView`, `dpToPx`, `hasGoldAccess` and `isShareEnabled`. So the same concept is spelled several ways, and the old homes of these helpers are going away.

The plan is to point every one of these calls at a single shared set. View capture and album saving go to the blankj `ImageUtils` (`view2Bitmap`, `save2Album`). Permission settings go to blankj `PermissionUtils.launchAppDetailsSettings`. dp conversion goes to `ScreenUtils.dp2px` from `risk.verify`. Constants come from `app.config`, and image loading goes to `app.util.image.ImageLoader`, which takes either a URL or a bitmap through one `load` method. The share gate becomes `ClickUtils.isWeChatInstalled`, the same check the week and stage screens now use. I could keep thin wrappers in `ClickUtils` that forward to the library. That would leave the naming split intact, though, and the other activities are already moving to the direct calls, so following them keeps the report screens uniform.

The permission dialog's listener callback is now `onPermission` rather than `onConfirm`. The override has to follow `PermissionDialog.OnPermissionListener`, or it will no longer compile against that interface. `launchAppDetailsSettings` takes no activity, so the `getActivity()` argument goes away there.

Saving changes shape as well. The old call received the activity and a bitmap. The new one receives the bitmap and an explicit `Bitmap.CompressFormat.JPEG`. That needs `android.graphics.Bitmap` available in this file, which still needs a look; the week activity had to add that import for its own move. The success toast keeps showing right after the save call. Whether `save2Album` reports failure in a way worth checking before the toast still needs a look.

There are edge cases to watch. `ImageLoader.load` must resolve to the right overload for both the lesson image URL and `headBitmap`. If `headBitmap` can still be null when the share card is filled, the new loader's handling of a null bitmap needs a look. The capture still snapshots whatever `mClShare` holds at tap time, as the existing comment warns, so nothing changes there. The `isWeChatInstalled` gate is narrower than a generic "can share" check. Devices without WeChat lose the share buttons, the gold count and the gold icon from the start, which matches the intent of the existing comment because sharing here goes through `WeChatShare`. Any remaining users of the retired helpers in other files have to be moved in the same way before those helpers can be removed.

A test should pin down four things. First, the share controls and gold views are gone when WeChat is absent and present when it is installed. Second, tapping download with storage permission granted puts a JPEG of the share card into the album. Third, a denied permission with the dialog confirmed opens the app's details settings. Fourth, the unit characters in the three spans still get the absolute size `ScreenUtils.dp2px( getActivity( ), 3 )`, read as dip.